The thrower enemy's fields have names that hide what they hold. `stage` is really the current animation frame, and it reads like the game's stage number. `posX2`/`posY2` are the held bomb's position. The projectile factory it calls is named as if it only makes coins. This makes the throw timing and bomb placement hard to follow, and easy to confuse with the global stage used elsewhere. I want these renamed to say what they mean, consistently with the rest of the game's naming cleanup, with no change in behaviour.

Right now the thrower keeps its animation frame in a field called `stage`. In the throwing phase, `update` bumps it every 15 ticks. When it reaches 2, it spawns a projectile at the bomb's position. It clamps to `currentSprite.frameCount - 1` and switches to PHASE_LOWERING once it runs past the last frame. `paint` passes it as the frame to draw, and it draws the bomb only when it equals 1. The bomb position lives in `posX2`/`posY2`, which are parked at -200 px in 14-bit fixed point on init and re-placed every update relative to `posX`/`posY` plus `yOffset`.

The problem is readability, not logic. `stage` collides in meaning with `GameCanvas.stage`, which the flying enemy checks for `>= 4` before firing. A reader could easily think the thrower's throw depends on the level number. `posX2` says nothing about the bomb. The existing doc comment already calls the field the "current frame". So the honest fix is to name it `frameIndex`, matching the field of that name the flying enemy already uses. The bomb coordinates become `bombX`/`bombY`.

The factory is being renamed to `GameScreen.newProjectile` alongside this, since it makes enemy shots and not just coins. The call here has to follow that rename in the same step or the build breaks. I'm keeping the arguments exactly as they are: the bomb's x plus half the bomb sprite width shifted into fixed point, the bomb's y, and kind 0. The flying enemy's two call sites and `GameScreen` (where `walkerList` becomes `throwerList`) change together with this. I still need to check that no other caller uses the old factory name.

I considered leaving the fields alone and only touching comments. But a comment that says "frame" on a field named `stage` is exactly the confusion I'm removing. Adding accessors is unnecessary because all these fields are private. Every reference is inside this class, so a pure rename keeps the scope small. I'll also update the paint comment to say "frame 1" instead of "stage 1".

Nothing about behaviour should move. The precedence note in `paint` (`posY + yOffset >> 14`) stays untouched. So do the 15-tick step, the spawn at frame 2, the bomb's off-screen start, and the two bomb offsets for `throwerSprite` versus the alternate sprite. The projectile's randomized `age` and `hitPoints = 120` stay as they are too.

A test should pin down the observable sequence. The bomb draws only while the frame is 1. Exactly one projectile is added when the frame reaches 2, at the same x/y as before. The thrower holds its last frame and enters the lowering phase. It should also confirm that the bomb sits at -200 px before the first update.